The shared Quasarix composables, such as QuasarixScaffold, RegularGiftBadges, ImageSliderWithIndicator, MessageInput and DetailHistoryInfoItem, now expose one consistent set of parameter names. The gift-card step 2 screen still calls them with the old names, so it no longer compiles. It should be updated to the current API so that the module builds again. Its behaviour must not change: the same back handling, the same badge date, the same image slider and the same message fallback.

ChargeCardPresentStep2Screen calls QuasarixScaffold with bottomSheetData, isUseBottomSheet and onBack, and the onBack lambda checks for HeaderEventType.BACK. The content composable also uses old argument names: date on RegularGiftBadges; imagesList, defaultImage and eventSelectedImage on ImageSliderWithIndicator; text and textChangeEvent on MessageInput; and BottomPresentAmountUnit uses title on DetailHistoryInfoItem. The shared components now name these data, showProgress, onHeaderEvent, paydayText, imageUrlList, defaultResId, onPageChanged, hint, onChanged and label. So every call site that still uses the old names fails to compile.

The fix is a rename at each call site. The values and lambdas passed in stay the same. I could add deprecated overloads to the components that accept the old names. I won't, because the other charge-card, scraping and member screens are already moving to the new names, and aliases would keep the inconsistency alive.

Two mappings need a closer look. First, isUseBottomSheet now feeds showProgress. I'm keeping the same boolean, but I should check that the scaffold gives showProgress the meaning this screen expects. Second, the message is now passed as hint rather than text. Text typed into messageInput still flows through onChanged, and the existing fallback to the selected image's default message when the input is empty stays in place. I should confirm that MessageInput still shows typed text correctly under the new parameter.

Any other callers of these components in this module probably need the same renames. A compose UI test should pin down three things: a back header event calls onBack, swiping the slider calls setPresentImgIndex with the right index, and clearing the message restores the default text.